The address-book test in the wallet jobs suite creates a new address with only a phone number and a detail line. It never picks a region, so nothing checks that the province, city and district chooser fills in the saved address. The test also carries its own private helpers for finding, typing, clicking and waiting on the address screen, which copy what the shared test rule already offers for the main activity. I want the test to drive the address screen through the shared helpers, choose a region (北京市 / 北京市 / 西城区), and assert that the saved address includes the district.

Right now the address test in WalletJobsTest defines local `find`, `see` and `click` functions. They walk `Screen.roots(addresses)` for the `AddressActivity` that `app.started` returns. It types by casting to `EditText` and calling `setText`. It needs these helpers because `AppRule` only reads and drives `activity`, which is MainActivity. Other tests, such as the payment-signing flow in ShopJobsTest, have the same problem and poll `findViewById` by hand. To fix that at the root, I'm giving `AppRule` a `screen` activity. `start()` sets it to MainActivity, and a test can point it at whatever the app started. `see` and the view walk then read `screen` instead of `activity`.

Once that exists, this test just sets `app.screen = addresses` and uses `app.type`, `app.find<SwitchCompat>`, `app.click` and `app.see`. The local `find`/`see`/`click` go away, and so does the `EditText` import. Adding the region step is then simple: click `R.id.region` and tap 北京市 twice, because the province and the city share that name, then tap 西城区. The new assertion checks that the owner's address fields contain both 赵六 and 西城区 and that the address is not default.

`editRow` still reaches into the RecyclerView rows directly and waits with a fixed `Screen.waitFor(300) { false }`. A row's edit button sits inside the list, and the click-by-text helper would hit the row itself, so I'm keeping that part. The same pattern is probably useful for the shop-application and signing tests, which pick regions the same way. One edge case is the duplicate 北京市 taps. The second tap has to land on the city level after the picker advances, so `tap` must wait for the next level to show before it matches the text again. I still need to confirm that `tap` behaves that way.